The add-to-cart button (the HPAddToCartViewV2 view) cannot be told the product's minimum order quantity or its current cart quantity, and it reports nothing when tapped. A tap should add the minimum quantity the first time and one more after that. Callers need to receive that action so the cart and product screens stay in step.

Today the view holds only the isTouchActive flag and the Action sealed class, which lists the first tap, plus, minus and typed quantities. Nothing records a minimum, a state or a listener, so a tap has no quantity to report. The product details interactor now derives a state from the product's selectedQuantity as a QuantityChanged carrying the quantity and maxQuantity. The view needs a place to hold that state.

I will keep three private fields: minQuantity (defaulting to 1), currentState and an onCounterUpdate callback. Each gets a plain setter. In init I register a click listener. It reads the quantity from currentState when that is a QuantityChanged and treats anything else as 0. If the quantity is at most 0 it sends INCREMENT_CLICK with minQuantity, otherwise with quantity + 1. The state is stored rather than updated on tap, so callers must feed the new state back with setState. The callback type is (Any) -> Unit; a typed Action callback would be tighter, but I am leaving it as Any for now. Tests should cover a null state giving minQuantity, a zero quantity giving minQuantity, and a positive quantity giving quantity + 1. Nothing should fire when no listener is set.